The presenters call the shared network client under several different names for the same operations: post, postRequest, postAdpRequest, postJv, api().request, requestDoctor, observe. ChatPresenter uses post and postJv, while other presenters use other spellings. This makes it hard to tell which backend an endpoint goes to, and it blocks the client's surface from being settled on one naming scheme. Every presenter should use a single, consistent set of client calls. Each endpoint should keep its current routing: jv-prefixed endpoints stay on the jv path. The request sent, the event delivered and subscription tracking should not change.

ChatPresenter builds a request object for each operation: opening and closing chat, opening the helper, fetching the conversation list, loading news info, checking IM status, sending WeChat messages and stepping an order. It passes that object to getApi() along with an endpoint string, an event class and itself as the observer. It then adds the returned Subscription to subscriptions. Endpoints without the jv prefix go through post. The three jv-prefixed ones (jvAdpImStatus.mo, jvUserWxCustomMsg.mo, jvAdpOrderStepOp.mo) go through postJv, as the existing comment notes.

The problem is naming drift across presenters, not behaviour inside this one. Other presenters reach the same client through postRequest, postAdpRequest, or an api() accessor with request, requestJv, requestDoctor and observe. The client is being settled on getApi() with request, requestJv, requestConsult and createObservable. Here that means post becomes request and postJv becomes requestJv. The other arguments, the endpoint strings, the event classes, the observer argument and the subscriptions.add step all stay exactly as they are.

I am doing a name-for-name swap rather than folding jv routing into one generic call with a flag. The presenters already encode the backend choice in the method they call, and the jv variant carries real meaning. Collapsing it would risk sending a jv endpoint down the wrong path. So the mapping has to be applied by endpoint, not by blind search-and-replace. imwxmeg.mo has no jv prefix and was on post, so it goes to request. The three jv endpoints go to requestJv. The comment above the IM status call still describes the correct split, but it names postJv and post. It is worth rewording so it does not point at names that probably no longer exist on the client.

Outside this file, the same alignment has to land everywhere the old names appear. ImContactPresenter moves postRequest to request and postAdpRequest to requestJv. OrderPresenter and DetailPresenter drop api() for getApi(). In OrderPresenter, jvAdpOrderList.mo is now consistently sent through requestJv. I still need to check that the client class actually exposes request and requestJv with the same parameter order (endpoint, request, event class, observer). I also need to confirm the old names are removed or deprecated together, so nothing keeps compiling against them by accident.

A test should pin down, for each ChatPresenter method, that the expected endpoint string reaches the expected variant. Non-jv endpoints, including imwxmeg.mo, should hit request, and the three jv endpoints should hit requestJv. The event class handed back should be unchanged: ImOpenEvent, Group1Event, ConversationListEvent, NewsInfoEvent, ImStatus1Event, SendWxEvent, OrderStepOpEvent. The test should also check that every returned subscription ends up in subscriptions, so unsubscribing on teardown still cancels them.